The settings screen still reaches for location, permission and shared-preference helpers through the old Tools catch-all. The rest of the app is moving to the shared location and preference utilities, and to the renamed navigation drawer dialog listener. Settings should use the same helpers so both read and write stored values the same way. Separately, the candle-lighting dialog and the location-for-notifications picker are opened with empty callbacks, so nothing on the screen reacts after the user confirms. Both rows should report back to the settings screen once the user makes a choice.

The settings fragment reads everything through Tools. That includes getAlertLocation, getLastLocation, getSavedLocations and hasLocationPermission, the typed getSharedPreferences and putSharedPreferences helpers, and isOverlayPermissionNeeded. The new location utility file defines the location pieces as top-level functions. getLastLocation reads "current_location" and getAlertLocation reads "alertLocation". hasLocationPermission becomes a Context extension that passes if either coarse or fine location is granted. Other screens, such as the navigation drawer and MainActivity, are switching to these helpers. If settings keeps calling Tools, the same stored key could be read two ways, so I am moving this file over as well.

Most of the work is a mechanical swap, but two spots need real attention. The first is the background-location gate in the notification and alarm listeners. On SDK_INT R and above it still checks ACCESS_BACKGROUND_LOCATION directly. Below R it now calls requireActivity().hasLocationPermission(), and I update the nearby comment to match. The location picker's "auto locate" entry also uses the extension. It still sits behind Tools.isLocationServiceEnabled, which stays on Tools. The second spot is isOverlayPermissionNeeded, which I now call through AppUtils both in onResume-style code and in the alarm listener.

The int preference helpers are where I can slip up. The new getSharedPreferencesInt takes the default first, then the context, then the key. putSharedPreferencesInt takes the value first, then the context, then the key. I have to reorder every call site. These are getHavadalahSummary, the minutes and zman spinner setup, and the OK handler. The defaults must survive the move: 72 for RT minutes and 43 for plain, and zman ids 8 for RT and 7 for plain. The RT spinner offset of 8 also has to stay, both when reading and when writing. The string and boolean helpers keep context, key, default order. alarmMinutes still defaults to "30" and still goes through toInt.

The empty anonymous CandleLightingDialogFragment.Callback and LocationPickerDialogFragment.Callback objects are the behavioural gap. They implement nothing, so confirming either dialog leaves the screen as it was. I am replacing them with small named callback classes. The candle-lighting one gets the fragment and candleLightingPref, probably so it can refresh the summary from candleLightingSummary. The picker one gets the fragment. An inline object could do the same job, but the same callback shape is needed for other rows. A named class that takes the fragment is also easier to reuse and to test. The positive buttons in the dialogs built by hand switch from NavigationDrawerClickListener to NavigationDrawerDialogListener. I keep the constructor arguments as they are: (this, root) for candle lighting and (spinner, this, 2) for the location chooser.

Some edge cases are unchanged and should stay that way. If getAlertLocation returns null, the notification-location row is still disabled with no click listener. candleLightingSummary still falls back to 18 minutes when there is no last location. adapter.getPosition can still return -1 when the alert location is not among the entries. getSavedLocations now parses "[]" by default, so an empty store gives an empty array and the adapter's addAll has nothing to add.

Tests should check several things. With nothing stored, the havdalah summary defaults come out as 72 and 43 minutes or as zman index 0 for RT. Writing RT spinner position 2 should store 10, and reading back 10 should select position 2. The pre-R gate should pass with only coarse permission granted. Confirming the candle-lighting dialog should refresh its summary.